The web view fragment attaches its extra request headers, probably including the login token, to every link the user follows, whatever site the link points to. When logged in, it also returns the user's token to any page that calls getToken, including third-party pages reached by navigation. Only pages on the same host as the page the fragment opened should get those headers and the token. Other pages should still load normally, just without them.

Right now `shouldOverrideUrlLoading` always calls `webView.loadUrl(url, map)` for any non-empty URL, so the header map goes with every navigation. The getToken callback checks only `LoginUtility.isLogin()` before pushing the token into `gq.jsCallBack`. Neither path looks at where the web view currently is. I want one host comparison that both places use. The fragment's `url` is probably loaded after being passed through `OkHttpUtil.backendUrl`, so I compare against the host of `backendUrl(url)`, not the raw field. Otherwise our own pages could fail the check. For getToken, the thing to check is `webView.getUrl()`, the page actually asking, not the URL we first opened.

The check compares hosts case-insensitively and returns false when the target or `url` is null. It also returns false when the parsed host is null, which covers schemes like `javascript:` or `about:blank`. Subdomains count as different hosts. That is deliberately strict, and I'd rather not guess at a suffix rule. Off-host links still load, just without the map. When the host doesn't match, getToken now falls to its existing else branch, and I still need to check that branch behaves sensibly for a foreign page. The activities that host similar web views need the same guard. A test should assert that same-host pages still receive the token header and the getToken result, and that a foreign-host page gets neither.